ChangeTodayMsgFragment calls lifecycle and library methods by short, unclear names such as ButterKnife.a and T instead of the real framework and ButterKnife methods. Because of that, view binding and the hidden-state override probably don't hook into anything. Saving a new today message also calls the wrong socket method. The fragment should bind its views, react when it is shown, and send the message through the correct call.

Right now onCreateView calls ButterKnife.a(contentView, this). The visibility handler, which loads the current message into the editor and opens the keyboard when hidden is false, is declared as T(boolean). Sending goes through activity.socketTaskManager.changeTodayMessage. The same pattern shows up in sibling fragments such as ChangeNameFragment, RoomListFragment and EmoticonEditFragment, so I am fixing this file to match their move to the standard names. ButterKnife.bind takes the target first and the view second, so the argument order flips. T becomes onHiddenChanged, keeping the account != null guard. The comment still says account is null "until K runs". RoomListFragment's K becomes onActivityCreated, and this fragment's K probably needs the same rename, which I still need to check. I'm switching the send call to setToday. I also need to confirm that the socket task manager exposes setToday with a String parameter.

Some things stay as they are. The cast to MyProfileActivity still throws for any other host, and the fragment still stays open after sending. A test should show that the fields are bound after onCreateView. It should also show that un-hiding the fragment fills the editor with account.getTodayMessage(), and that confirming reaches setToday.